Fragments that need the network only check connectivity when their view is created. When the device is online, no first load of data begins. Each fragment has to start its own initial fetch, or its content stays empty. The base class should start that first load when the network is available. Fragments that need no such load should keep working unchanged.

Today, when the view is created, BaseNeedNetworkFragment wires the reload listener to loadData and checks NetworkUtils2.isNetworkAvailable once. If the network is missing it calls showNetworkError. If the network is present it does nothing, so no first request goes out unless a subclass starts one itself. I want the online branch to start the first load. I'll add an empty, overridable requestData hook and call it in an else branch. A fragment that doesn't override it keeps its current behaviour.

I'm not calling loadData directly for this. The load-more and reload paths also use loadData, and a first load may need extra setup first, such as showing a loading dialog. The search-result activity's new requestData shows that pattern. I still need to check each subclass for fragments that already trigger their own first load, so they don't now load twice. A test should confirm that requestData runs once when online and not at all when offline, where the error view appears instead.